When the config request comes back with a null body, neither onSuccess nor onFailure fires, so the splash screen waits and never moves on. A null body should count as a failure so the app still launches. Testers also need to point the config request at a server of their own, via the config.url system property.

Today requestConfig builds its URL from a fixed base, with the package name and version name joined on with no separator. In onResponse, a null response returns early without calling downloadImp. Any caller that waits on the DownloadConfigImp callback, probably the splash, hangs. The fix is to call downloadImp.onFailure() before returning. A null check on downloadImp is needed, because the other paths already allow it to be null. I'll swap the stale comment for one that states the new behavior.

For testing, I'll read the base URL from System.getProperty("config.url") and fall back to the current base. That way a local HTTP server can serve a config, and the package and version suffix stays the same. I prefer this to injecting a URL through the constructor because callers stay unchanged. The README should note the property. Tests should pin down that a served JSON yields onSuccess with fallback values for missing keys, and that a null body yields onFailure rather than silence.